ShowMutilImageActivity no longer lines up with the shared code around it. It still uses the old name for the base activity's context field, and it reads the screen-config colour and icon fields under names that the config model no longer uses. The sibling activities (Token, UsePaper, Updata and others) are being moved to the current names at the same time. This screen needs the same update so it keeps working with them. Its header colours, footer colours, back icon, token lookup, picture-list request and "no back" toast must all behave exactly as they do today.

Right now this activity calls `mContext` in several places. It uses it to get the application's `ScreenConfig`, to build the `ImageCache`, to read the stored token from `PreferenceStore`, to pass into `ApiRequests.fetchByIdWithToken` for "productPicList", and for the `no_back` toast. It also reads `common.link.topColor`, `titleColor` and `icon`, plus `common.footer.backgroundColor`, `typeColor` and `buttonColor`. Those values are run through `ColorParser.parseRgb` to colour the header and footer, and `icon` names the cached back-button file.

The shared context field is now `context` in the base activity, and the config model exposes these values as `link.title`, `link.url` and `link.iconPath`, and `footer.color`, `footer.link` and `footer.text`. The other screens that change together use exactly that mapping. Token reassigns `context = this` and reads the same fields. Updata and UsePaper read the same six. One more activity moves from `this.E` to `this.context`. So this file just has to follow.

I could keep a local `mContext` alias, or add getters with the old names on the config model. Either would leave two names for the same thing and hide which one is authoritative, so I'll call the current names directly. The new names don't read like colours, and `title`/`url` in particular look surprising for the top-bar colours. I'll use the same one-to-one mapping the sibling screens use, so every screen pulls the same value for the same purpose. It is still worth confirming in the config model that each renamed field holds what the old one held. Otherwise a header or footer would quietly change colour.

The logic itself stays as it is. The token defaults to an empty string, and `AppUtils.base64Decode` is skipped when nothing is stored. The cached `fileFor` still short-circuits the network request through message 250. The back handling still finishes, or toasts when `canGoBack` is false. Any remaining `mContext` or old-field references in parts of this file I haven't touched need a sweep, as do the further screens. A test should open this activity with a known screen config and check three things: the header, title and footer colours and the back icon match the configured values, the token lookup and decode path is unchanged, and a cached picture list is used without a request.